The Liuhe gallery screen opens without any visible title, so users cannot tell which section they are in. This also happens on the video explanation and draw-broadcast screens. Each screen should display its Chinese name, "六合图库" for the gallery, so navigation is clear.

Right now LiuheGalleryActivity's initView inflates ActivityLiuheGalleryBinding, sets the content view and returns 0. It never sets an activity title or puts one on screen, so nothing tells the user where they are. The sibling screens have the same gap. I am adding a small helper, ScreenTitle, under app.utils. It reads the activity's title and shows it, and all three screens can share it. Each activity first calls setTitle with its name and then ScreenTitle.show(this). The same two calls also go in VideoExplanationActivity, which extends AppCompatActivity rather than BaseActivity, so the helper has to accept any activity type, not only BaseActivity subclasses.

Order matters: setContentView has to run first so the helper can attach to the existing root. setTitle has to come before show so the right text is read. Whether the gallery layout already has a toolbar that would end up with a duplicate title still needs a look. A test should launch the gallery and check that "六合图库" is visible.